Row layouts in this composable build their measure policy through an opaquely named helper, v17.a, which makes the code hard to read and keeps it out of step with the Column and Spacer calls that already use the named androidx layout classes. The wanted outcome is for rows to use the standard, recognisable Row measure-policy call, consistently with the other screens.

Right now the clickable row in ComposeContent2 gets its MeasurePolicy from v17.a(tx4.a, verticalAlignment, composer, 48). The file already imports ColumnKt and SpacerKt from androidx.compose.foundation.layout, so rows are the odd one out. Nothing at the call site says that v17.a builds a row policy; a reader has to chase the helper to find out. I'll switch the call to RowKt.rowMeasurePolicy and import RowKt, keeping the arrangement, the alignment v47.X, the composer and the 48 flags as they are so the behaviour doesn't change. That assumes v17.a and rowMeasurePolicy accept the same parameter order, which I'll confirm before relying on it.

I'm not wrapping v17.a in a local helper or giving it a better name. That would still leave an unclear indirection, and the library call is what the Column code already models. The same substitution is going into the other composables that build rows, and I'll check whether any v17.a callers remain. For testing, the row should measure identically: text sits in the weighted column, the icon stays vertically aligned, and the endNode pairing stays balanced.